If a preview-frame listener is set on CameraView before the camera starts, it never receives frames. The listener is stored, but the camera created later never gets it. Frames should reach the listener regardless of whether it was set before or after startCamera.

Today setOnPreviewFrameAvailableListener stores the listener in listenerPreviewFrame and forwards it to viewCamera only when a camera already exists. The comment there says outright that startCamera does not attach it. startCamera builds a new RealCamera1View, sets its layout params, adds its view and assigns viewCamera, but it never reads the stored listener. So a caller who registers before starting gets nothing. I'm keeping the setter as it is, since it already covers the case where the camera exists. In startCamera, right after the RealCamera1View is built, I'll pass any stored listener to it. When no listener is stored, nothing is attached, which matches the current behaviour. I'll also correct the setter's comment so it says startCamera attaches the listener.

The test needs to cover the order that fails today. Build a CameraView, set the listener, then call startCamera with front facing. Next, make the TextureView's surface available and invoke the preview callback on the Camera that the preview opened. Exactly one frame should reach the listener.